Several list and statistics fragments, such as the contract funds list, take their status and project id only through constructor parameters. After a rotation or process death the system re-creates them without those values, and the screen can crash or lose its state. They need to keep these values across re-creation.

Today ClassContractFundsListFragment declares status and projectId as primary-constructor properties. When the FragmentManager restores a fragment it instantiates the class reflectively through a no-arg constructor. It does not know the original parameters, so instantiation probably fails and the values cannot come back anyway. The standard fix is to persist them in the arguments Bundle, which the framework saves and restores with the fragment.

I make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile unchanged. That secondary constructor writes both ints into arguments via bundleOf. Call sites could instead move to a newInstance factory, but keeping the constructor avoids touching every caller. I turn status and projectId into getters over requireArguments(), which means they must not be read before arguments exist. Reading them from lifecycle callbacks is fine. The same pattern goes into the other fragments with constructor parameters, such as the acceptance, application form and material statistics fragments. A test should re-create the fragment, for example by recreating the activity or the scenario, and check that status and projectId survive.